When I pick a new location on the map, no pin appears: not when the screen first opens, and not after I tap a new spot. The location pin should be visible at the chosen coordinates in both cases, so users can see what they are saving.

In New_Location_Activity, a MarkerOptions is built twice: once during map setup, and once in the handler that moves to a new point. Each time it gets a position, a title and the ic_action_pin icon. It is never passed to googleMap.addMarker, so the map draws nothing. In the second path, googleMap.clear() runs and no marker is put back. The marker field probably stays stale or null as well. I will call googleMap.addMarker(markerOptions) right after the options are built and assign the result to marker. In the update path, the call goes after clear() so the new pin survives the wipe, and before the camera moves.

MapLocationFragment and NewLocationFragment build their options the same way, so they get the same fix. NewLocationFragment's comment about clear() also needs updating. A test should check that exactly one marker sits at latLng after setup and after each update.